The map tests each set up the same device conditions by hand. They turn on display-bound activity contexts, which the map's compass needs because it reads the display rotation. They also give the connectivity manager an active network with internet capability. StartPathTest does this inline. MapCoordinateSearchTest copies it, with a comment saying "as StartPathTest". The copies can drift apart, and each new map test would need the same boilerplate. I want one shared, reusable way for a map test to say "online, device-like screen", so these tests stay short and consistent.

Today StartPathTest sets the robolectric.createActivityContexts system property in a @Before method and clears it in an @After method. Its test body then looks up ConnectivityManager from the application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and attaches it to the active network. MapCoordinateSearchTest repeats both steps in its own @Before and clears the property in its own @After. Nothing is wrong with either test, but the setup is duplicated and only a comment ties the two together.

I'll move the setup into a JUnit rule, OnlineMapScreenRule, in the shared unnamed test package next to ApiConstants. Each test then declares it with @get:Rule beside LocalServerRule. A rule fits better than a base class: these tests already compose rules, and a rule can own both the set-up and the tear-down. Tear-down is what matters for the system property, because a leaked createActivityContexts could change how later tests in the same JVM build contexts. The rule has to set the property before any activity is built and clear it afterwards even when the test fails.

The network shadowing moves out of the StartPathTest body. That test keeps its map_type preference write and its splash assertions, and drops the connectivity and shadow imports plus the @Before and @After imports. MapCoordinateSearchTest also loses its RuntimeEnvironment import. One thing I still need to check is whether the shadow network state is safe to apply inside a rule's statement before the test body runs, which should hold since Robolectric resets shadows per test. Both existing tests should pass unchanged. That confirms the rule reproduces the online, display-bound setup: the splash still opens the map on the stored basemap, and the out-of-range HK1980 search is still refused.